DrawableViewTarget depends on its own base class and sized-drawable wrapper, which copy behaviour Glide already provides. Keeping that duplicate code means two implementations to maintain and possible drift from Glide's behaviour. It should sit on Glide's standard ImageView target and sizing support instead, with no change to how it behaves.

DrawableViewTarget extends BaseImageViewTarget today. When the view's layout params carry an explicit positive width and height, it wraps the drawable in a SizedDrawable of that size. Otherwise, for example when either side is MATCH_PARENT or WRAP_CONTENT, both negative, it passes the plain drawable through. Glide already ships ImageViewTarget and FixedSizeDrawable in com.bumptech.glide.request.target, and those probably cover what the two local classes do. I'll switch the superclass to ImageViewTarget and build a FixedSizeDrawable with the same width and height. The positive-size check stays exactly as it is, so a 100x-1 layout still gets the plain drawable.

Before going further I still need to check that ImageViewTarget's abstract methods and constructor match what subclasses of DrawableViewTarget override. I also need to find the other users of BaseImageViewTarget and SizedDrawable before removing them. A test should pin down both cases: explicit positive sizes give a FixedSizeDrawable with those bounds, and any negative dimension leaves the drawable unwrapped.